Several check-in screen problems need fixing. After a "nessuna corrispondenza trovata" rejection, the manually typed code stays in the input field. When a rejection dialog closes for an annulled, blacklisted, already-exited or wrong-entrance ticket, the red error background keeps animating. Only the no-match and "già entrato" cases stop it today. Pausing and resuming the screen quickly can leave more than one statistics updater running. The entry/exit choice should be fixed at the moment a ticket is accepted, so the local record and the server update always agree.

The statistics loop runs on a plain thread and polls run_updateStatistics after each sleep. onPause clears the flag, and onResume probably sets it back and starts a fresh thread. If pause and resume both happen while the old thread sleeps, that thread wakes to a true flag and keeps looping next to the new one. Every such cycle can add another updater. I keep the latest thread in a statisticsThread field. The loop continues only while the flag is set and Thread.currentThread() is that registered thread, so a replaced thread stops after its current sleep, the same way a paused one does. Both fields become volatile because the UI thread writes them and the worker reads them. I prefer this to interrupting the old thread, because it does not depend on how the sleep's InterruptedException is handled inside the loop.

In the acceptance path, the background Runnable calls titoloInUscitaSW.isChecked() three times: once in the log, once for registra_titolo_come_entrato and once for aggiornaStatoTitoloSuServer. That reads a view off the UI thread. It also allows the operator to flip the switch between the local write and the server call, so the two could record different directions under the same timestamp. I read the switch once on the UI thread into a final inUscita before building the thread, and use that value everywhere inside it.

The dialog's OK handler decides which animation to stop by matching the message. Right now only the exact no-match text and "il titolo risulta già entrato" reach drawableError.stop(). "il titolo risulta annullato", "il titolo risulta in blacklist" and the wrong-entrance message fall into the else branch, which probably stops a different drawable, and the error animation keeps running. Matching the prefix "il titolo risulta" covers all of those status rejections. Matching the wrong-entrance prefix held in INGRESSO_SBAGLIATO covers the entrance mismatch, whose text ends with the entrance description and cannot be compared exactly. I need to check that no success message starts with either prefix.

For the no-match case, I clear barcodeManualTV after showing the dialog so the operator can type the next code straight away. The other rejection paths are left as they are here.

Tests should pin these down. After rejecting "Z99999999", the manual field should be empty. Once the statistics counters settle, a pause/resume/pause/resume sequence followed by a wait should leave exactly one new thread whose stack contains an inner class of BarcodeActivity. The wait has to be longer than the configured update frequency so the replaced threads have time to end. The existing rejection message assertions should keep passing unchanged.